The dashboard click listeners, including OldGetProClickListener, guard their captured fragment with calls to an unclear helper, go.k_2.h. Nobody reading the code can tell what that helper does or what it throws. These guards should use the standard Kotlin runtime null checks instead, consistently across the dashboard listeners, so the intent is obvious and the code is easier to maintain. Click behaviour must not change.

In both branches of OldGetProClickListener, the first branch logs a Firebase event and the other branch checks the plan conditions using PaywallState.counter. Before either runs, the captured DashboardFragment is passed to go.k_2.h along with the label "this$0". From the call shape it is probably a not-null assertion on a captured parameter, but the name says nothing. The sibling listeners use the same helper, plus go.k_2.e and go.k_2.g, for a not-null value and for an expression result such as requireContext(). I want each of these to map onto its obvious counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The labels "this$0", "$selectedGroup" and the others should stay as they are, so any exception message still names the same value.

The guards stay where they are, after the local assignments and ahead of the rest of the click logic, and only the called helper changes. I do not remove them or swap in Objects.requireNonNull, because that would change the checks and the messages they produce. Each file needs the Intrinsics import. I should still confirm that the Kotlin stdlib is on the classpath, and check whether go.k_2 has any other callers before deciding whether it can go. A test should confirm that clicking each branch still fires the same analytics event or navigation as before.